The list adapters configure Glide through unreadable names such as `com.bumptech.glide.f.g_2` with one-letter calls like `.m()`, `.f()`, `.h()` and `.t()`. Nobody can tell what the avatar and level-badge images are set up to do. The adapters should use Glide's documented public API, so the setup reads clearly and can be maintained.

Right now `FillInformationListAdapter` holds two fields, `avatarOptions` and `levelOptions`, typed as `com.bumptech.glide.f.g_2`. It builds them in the constructor with chains like `.m().f(head_portrait).h(head_portrait)` and `.f(level_1).h(level_1).t()`. The names say nothing about intent. The sibling adapters show the mapping in their own rewrites: `g_2` is `RequestOptions`, `m` is `centerCrop`, `f` is `placeholder`, `h` is `error` and `t` is `dontAnimate`. So I'm replacing this adapter's fields and builders with the fully qualified `com.bumptech.glide.request.RequestOptions` and those named methods. I keep the call order and the same mipmap resources, so the avatar still center-crops and both images fall back to the same drawables.

This file uses fully qualified names for the Glide types, so I keep that style and leave imports alone. Other adapters also call `d_2.c(context).b(url).a(options).a(view)`, which becomes `Glide.with(...).load(...).apply(...).into(...)`. Any such loads here still need a look. A test should check that the avatar is center-cropped with the head_portrait placeholder and error image, and that badges load without animation.